Two faults show up in the clear button of ClearableEditText. When the field changes size after its first draw, the button keeps its old bounds, so it is drawn and hit-tested in the wrong place. And if a touch that began on the button is cancelled, for example when a parent scrolls, the button stays armed, so a later lift can wipe the text. The button should follow the current size, and a cancelled gesture should never clear the text.

In onDraw, computeBounds runs only when needsBoundsUpdate is set or clearBounds is still empty. A resize sets neither, so the clear button keeps the old clearBounds and touchArea. I could set needsBoundsUpdate from onSizeChanged instead. A simpler check in the draw path compares touchArea.right and touchArea.bottom with getWidth() and getHeight(). That assumes computeBounds makes touchArea end at the view's right and bottom edges, which the comparison depends on. I still need to confirm that in computeBounds, or the check would recompute on every frame.

On the touch side, ACTION_DOWN inside touchArea sets touchedClearButton, and the next ACTION_UP clears the text wherever the finger lifts. Nothing resets the flag on ACTION_CANCEL, so a stolen gesture leaves it armed. I'll reset it on CANCEL and update the comment to say so.

Tests should cover three cases. After a resize, the next draw moves the button. A DOWN then CANCEL then UP sequence leaves the text alone. A plain DOWN then UP on the button still clears it.